Two problems in the tracker. The category set through setCategory never reaches the init payload: it is dropped when non-empty and wrongly sent as "uuid" when empty. Also, unhandled-exception records written at the same moment can land in the same file and overwrite each other. Both need fixing.

When the init map is built, the category check is inverted. It only acts when getCategory() equals the empty string, and then it writes under the "uuid" key, which also clobbers whatever uuid meant there. I want a non-empty category to go into the map under "category" and an empty one to be skipped. The null check stays as it is. The test should set the category to "event" before start and assert that the init JSON carries "category" = "event".

For crash records, the loop finds the first index whose file does not exist, then writes to it later. That check-then-act leaves a window where two writers pick the same suffix. Rather than adding a lock, I'll use createNewFile as the loop condition, since it creates the file only if the name is free and reports success. That way each writer claims its own name in one step. The existing write probably opens the file afterwards, which is fine with an already-created empty file. createNewFile can throw IOException, so I still need to check that the enclosing method handles it.